Sleep records whose last sample is repeated, with the same time and the same state, should decode to the same sleep spans as records without the repeat. A zero-length or duplicate span, or a missing final open segment, would corrupt sleep totals shown to users.

The sleep decoder in this sync path turns timed state samples into spans of (state, start, end). The existing test decodes a record of three samples into two spans. A record that ends with a second copy of its last sample probably disturbs the decoder today. It likely emits a zero-length span, or treats the copy as a new span and loses or misplaces the segment that is still open at the end. The fix I want is narrow: a sample that only repeats the one before it carries no information, so the decoder skips it. The open segment then still closes the list exactly as it does without the repeat. Rewriting the whole span builder is not needed for this.

The test reuses the existing record with the item count raised to four and the final sample repeated. It asserts that the spans equal those of the record without the repeat. Comparing against the first result, not against a fresh hard-coded list, ties the two cases together directly. I still need to check whether a repeat in the middle of a record, or a repeated time with a different state, needs its own handling.